Form posts built by CxHttpTool send parameter keys and values raw. A value containing characters such as '&', '+' or '%' gets split or misread by the server, so a password like "p&ss+w%rd" fails. Every parameter should arrive at the server exactly as the user typed it.

Right now CxHttpTool builds the form body with a StringBuffer. It appends key + "=" + value + "&" for every entry in params, then wraps the string with RequestBody.create using Params.FORM_CONTENT_TYPE. Nothing is escaped. An '&' inside a value starts a new pair, a '+' is probably decoded as a space, and a '%' starts a bogus escape. I can fix this by encoding each key and value with android.net.Uri.encode before joining them. That changes only the bytes of each pair; the separators, the trailing '&', and the map's iteration order stay as they are, and an empty map still gives an empty body. I'm leaving the rest of the request code alone so the fix stays small. I'll also update the comment on this loop so its example reads {a=1, b=x&y} → "a=1&b=x%26y&".

The same hand-built loop appears three times in CxLoginTool, so those need the same encoding, or logins will still break. I should check whether other callers build bodies this way too. Tests should register and log in with passwords that contain '&', '+' and '%', then confirm that the login succeeds and that isLogin ends up "true".